The REST query string ignores several XML options, including only-issues, no-comments, add-global-version, code-in-response, source and export-setting. Today only format, includes, order, detail and the report settings reach the request. Clients need these options, for example to keep a bulk PUT response down to its errors and to get XML without comments.

In CompanyResource, parameters(boolean dryRun) reads format into XmlParameters. It reads includes only when the list is not empty. Every other XML flag in the query string is dropped, so the server falls back to its defaults. I want to fetch XmlParameters once and set each option on it. The boolean flags use Boolean.parseBoolean, which means a missing value reads as false. The exception is code-in-response, which should stay on unless the caller writes exactly "false". The source option passes through as a string. The Javadoc list of accepted parameters needs the new names too.

In I12RecordsTest I extend the duplicate-key case. A PUT with only-issues=true and two L2 records should return a body without "<kod>L2</kod>". A plain GET of adresar.xml should contain "<!--kod-->", and a GET with no-comments=true should contain no "<!--" at all.